The Robolectric tests that drive the firmware-update and AGPS screens leave things behind when they finish. The activity they build is never destroyed, and the bound BleService in the firmware test is never torn down. The firmware test also initialises WorkManager, which allows only one instance per process, so its setup breaks if another test in the same JVM has already set one up. Each test should clean up everything it created and should not depend on run order. The suite needs to pass whether these tests run alone or alongside others.

FirmwareUpdateTest builds a BleService with Robolectric.buildService(...).create() and binds it by hand through the shadow application's boundServiceConnections. It builds FirmwareUpdateActivity with buildActivity(...).setup() and keeps only the activity from .get(). The controllers are dropped, so tearDown has no way to destroy either component. The current tearDown disconnects the simulated watch, clears sticky EventBus events, clears the API URL property and closes the file server. Any receivers, listeners or EventBus registrations that the activity or service tear down in onDestroy probably stay alive into the next test. AgpsTest has the same gap with AGPSActivity.

The WorkManager problem is separate. WorkManager.initialize throws if an instance already exists in the process, and a previous test may have left one. WorkManagerImpl.setDelegate(null) clears the singleton. I call it right before initialize, so this test tolerates whoever ran earlier. I also call it in tearDown so this test does not poison the next one. It is an internal androidx API, but it is the hook the library exposes for testing, and it is simpler than pulling in the work-testing helpers. Those would also bring their own executor and would replace the synchronous executor (setExecutor { it.run() }) the test relies on.

For the components, I keep the controllers in nullable fields, screen and bleService, and assign them with .also { ... } so the existing call chains barely change. In tearDown I destroy the activity first and then the service. The activity is the client of the service, so unbinding before the service goes away mirrors real teardown. Both calls run before the watch disconnect and the other existing cleanup. The null-safe calls cover a test that fails before either component is built. AgpsTest gets the same screen field and destroy call. It does not initialise WorkManager or build a BleService in the lines I am changing, so it needs neither of those fixes.

A good check is to run both test classes in one JVM, in either order, and also run the firmware test twice in a row. Before this fix the repeat should hit WorkManager's "already initialized" error. After it, each run should start clean and pass regardless of order.